ItemRequirement is still written against the old condition abstraction. It implements Condition and takes a ConditionContext plus an array of Entry. The rest of the codebase now expresses these checks through the validator interface, which works on a Shape context and Sequence entries. Because of that, this class no longer lines up with the interface its callers use. It needs to follow the current interface so it can be used wherever other validators are. Its matching behaviour must not change: an exact item id and an exact stack count, among the first count slots.

Right now ItemRequirement implements Condition and provides three overrides: validateWith, check and validate. Each one loops while index is below both count and entries.length. It skips null slots and returns true only when an entry's getIndexFor result equals 1585908941 times itemId and its getWeight result equals 264394357 times itemCount. Each method passes its own unclear constant argument to those getters. If nothing matches, including when count is zero, the method returns false.

The need is purely a type-level one. The interface has moved to Validator, its context parameter is now Shape, and the element type is now Sequence. I am keeping the change to swapping the implemented interface and the parameter and local types. I am not merging the three near-identical loops into a shared helper. Each override passes different getter arguments, and a refactor would mix an unrelated change into a rename. The double bound, the null skip, the multipliers and the exact-count comparison all stay exactly as they are.

I still need to check that Sequence really exposes getIndexFor and getWeight with int-returning signatures that accept these arguments. I also need to check that Validator declares these three methods with the new parameter types, so the @Override annotations still compile. Any code that builds or stores ItemRequirement as a Condition probably needs updating too. A test should pin down the existing behaviour: a match on exact id and count, no match when the count differs, null slots skipped, a count larger than the array not throwing, and a zero count returning false.